In the change-password screen, `setNewPw` builds its request with a local variable named `params1`. The numbered name suggests there are other request objects in the method, but there is only one. It should get a plain name so the method is easier to read and maintain. The behaviour must not change.

Right now `setNewPw` creates a `RequestParams` for `Constants.CHANGEPASSWORD`. It adds four body fields to it: userID (read from `TXShareFileUtil` with -1 as the default), oldPwd, newPwd1 and newPwd2, each taken from the trimmed text of its input field. It then passes the object to `XUtilsHelper.httpPost` and keeps the returned `cancelable`. The only odd part is the name `params1`. The "1" reads like a leftover from an older version that built more than one request, and it makes a reader look for a second one that isn't there.

I'll rename it to `params` everywhere it is used in this method. The name is local and never leaves the method, so nothing else in the class or project needs to change. I'll keep the field names, the URL constant, the POST body placement and the callback exactly as they are. No new test is needed beyond checking that the password change still sends the same four fields.